The video cover preview binding does not line up with the view model it binds to. The seek bar's position should be stored in the view model's cover index, and the seek bar should follow that value when it changes. Today the binding reads a `progressData` field straight off the view model. It also relies on short helper calls (`x`, `t`, `m`) whose meaning is unclear. Picking a cover frame needs to write to, and stay in sync with, the cover index that the rest of the screen uses. The binding should also read as ordinary data binding code, like the other bindings.

Two paths in this binding touch the same LiveData. The inverse listener for `progressSeek` reads `AccountViewModel.progressData` and, when it is non-null, pushes the seek progress into it with `m(...)`. `executeBindings()` reads the same field, registers it with `x(0, progressData)` and unboxes the value through `ViewDataBinding.t(progress)`. `onFieldChange` dispatches local field id 0 to `onChangePlaybackStateProgressData`. The view model's cover index is reached through `getCoverIndex()`, so both paths should go through that getter.

I will switch both reads to `getCoverIndex()` together. If only one changes, the observer is registered on one LiveData while writes go to another, and the seek bar never reflects its own edits. The unclear calls become their standard names: `updateLiveDataRegistration`, `ViewDataBinding.safeUnbox` and `setValue`. The sibling bindings and view models use these same names (`updateLiveDataRegistration`, `setValue`, `safeUnbox`), so this keeps the file consistent with them rather than adding a local wrapper. The class doc and the `onFieldChange` comment need updating so they name the cover index and the registration method. The local variable names that still mention `progressData` can stay for now.

The edge cases are the null paths. Registration is still called with id 0 when the view model or its LiveData is null, so any earlier observer is released. `safeUnbox` turns a null `progress` into a primitive, probably 0. The write path stays guarded by both null checks, so a seek with no view model is simply dropped.

A test should pin down three things. Moving `progressSeek` sets the cover index value. Posting a new cover index moves the seek bar. With a null view model or a null value, the progress ends up at the unboxed default and nothing throws. Other bindings that read `progressData` probably need the same look.